The splash screen's ad callback, along with the other ad code, is written against single-letter ad types and methods such as `l`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which ad event each method handles. The ad code should use the Google Mobile Ads SDK's own named types and callbacks, so the splash-to-MainActivity flow is readable and keeps working.

SplashAdCallback currently extends a class named `l` and overrides `a()`, `b(a_2)` and `c()`. From their bodies, `a()` runs on dismissal and starts MainActivity. `b` runs when the ad fails to show and also sends the user to MainActivity. `c()` runs once the ad is shown and clears `activity.appOpenAd` so a later SplashAdRunnable run does not reuse it. The names say nothing about which event is which. A wrong override would silently break the route out of the splash screen when an ad is shown.

I am moving every ad class onto the named SDK API at the same time: AppOpenManager, EmptyAdCallback, SplashAdRunnable, AdLifecycleTracker and AdFailureLogger. The types need to agree everywhere. SplashAdRunnable now holds an InterstitialAd and calls `setFullScreenContentCallback`, so this class must extend FullScreenContentCallback. I map `a` to `onAdDismissedFullScreenContent`, `b` to `onAdFailedToShowFullScreenContent(AdError)` and `c` to `onAdShowedFullScreenContent`. The method bodies stay as they are. Keeping the `@Override` annotations lets the compiler catch any misnamed method. The tests that build InterstitialAd directly change too. A test should check that after the splash's ad is dismissed, or fails to show, the next started activity is MainActivity. It should also check that `appOpenAd` is null once the ad has been shown.